RadarView has two problems. When it is laid out with wrap_content, it always measures as a 300 dp square, even if the parent offers less space, so it overflows or gets clipped in small containers. Also, setTextColor does not stick: the label text goes back to white on the next draw. The view should stay within the space the parent allows, and the text colour set through setTextColor should be used for the filled label text on every draw.

In onMeasure, an EXACTLY spec on both axes gives the smaller of the two sizes. An EXACTLY spec on one axis gives that axis's size. Anything else gets the dpToPx(300) default. AT_MOST falls into that last branch, so the parent's bound is never checked, and the existing comment even says so. I'll leave that branch structure alone and clamp afterwards: if either mode is AT_MOST, take the minimum of the current size and that axis's size. This also covers mixed cases, such as an exact width with an AT_MOST height, where the exact width could be larger than the allowed height. The result stays square because both dimensions are set from the same size. I'll update the comment to describe this.

For the colour: setTextColor sets labelPaint's colour and invalidates. The label drawing then sets the paint to the #A07941 stroke colour for the outline pass and to a hard-coded Color.WHITE for the fill pass, so the caller's colour is overwritten. I'll keep a textColor field, defaulting to Color.WHITE so current output doesn't change, assign it in setTextColor, and use it for the fill pass. I still set the paint colour inside setTextColor in case anything else reads labelPaint before the next draw. The outline colour stays as it is. The comment about the paint's end state needs to say "text colour" instead of white.

Tests should check four things. First, AT_MOST 200 px on both axes measures 200×200. Second, UNSPECIFIED still gives the 300 dp default. Third, EXACTLY 500 with AT_MOST 100 gives 100. Fourth, after setTextColor and a draw, the paint's fill colour is the requested colour, not white.